The find-password screen's callbacks for resetting the password and sending a verification code expect a non-null string payload. These endpoints can return no data. The callbacks should accept a missing payload and match the request API's declared types, so the screen builds and keeps working.

In this activity, `RequestApi.updatePwd` and `RequestApi.sendCodeNoToken` get anonymous `BaseResultObserver<String>` objects. Their `onSuccess` reads only `t.msg`. The password path then finishes. The code path starts `countDownTimer` and sets `sendCodeTag`, and the comment says that happens only on success. `BaseResultBean` is a plain Java class with a generic `data` field, so nothing stops it from being null. These endpoints probably send back only a message.

Other callers are being aligned to the observer types the request API expects, sometimes nullable and sometimes not. Kotlin generics are invariant, so `BaseResultObserver<String>` will not fit where `BaseResultObserver<String?>` is wanted. My plan is to change the type argument of both the observer and `onSuccess` to `String?`. I won't force a non-null type or add casts, because the payload is never read. The callback bodies stay unchanged. I still need to check the `RequestApi` signatures for these two calls.

A test should cover a success response with null `data`. For the reset, it should check that the toast shows and the activity finishes. For send-code, it should check that the countdown starts and `sendCodeTag` becomes true.